When the zero-price help goods header is bound more than once, the image carousel misbehaves. Page-change callbacks pile up, and the selected indicator dot can disagree with the image shown. The struck-through price also loses the text view's other paint settings. Rebinding should give a clean carousel every time, with dot and page in sync, and the price should keep its normal rendering plus the strike-through.

In the bind path the holder sets the adapter on mViewPager, calls setCurrentItem(0) and then addOnPageChangeListener(mOnPageChangeListener). Because RecyclerView rebinds holders, each bind attaches the same listener again, so one page change can fire it several times. mSeletorNo also carries over from the last bind, and the comment says the indicator dot is chosen by it, so after a rebind the highlighted dot can point at an old index while the pager sits on page 0. I'll set mSeletorNo to 0 next to setCurrentItem(0), and remove the listener before adding it. Removing a listener that was never registered should be a no-op, so the first bind is fine. I could instead register the listener once in the constructor, but keeping it in bind is the smaller change.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably drops anti-aliasing. I'll OR the strike-through into getPaintFlags() instead. A test should bind twice and check that one page swipe fires the callback once, that the dot is reset to 0, and that the original paint flags survive.